GrafikHomeActivity keeps its ViewPager in a public static field that other classes read. That field keeps pointing at a destroyed activity's pager, which holds onto the dead activity and leaves callers working with a stale view. Once the activity that set the field is destroyed, the field should read null, and the doc comment should say so.

Right now onCreate assigns the static viewPager and nothing ever clears it. After the activity is destroyed, the static still holds the old pager. Through the pager's context it also keeps the whole dead activity and its view tree alive, so other classes that reach through GrafikHomeActivity.viewPager get a stale view instead of a clear sign that no pager exists. The fix is to clear the field in onDestroy, before calling super.

I can't null it unconditionally. When a new instance is created before the old one is destroyed, the new onCreate has already set the field. The old onDestroy would then wipe the live pager. So I compare the static against this activity's own findViewById(R.id.viewpager) and clear it only when it matches. I also update the Javadoc to say the field becomes null. Callers of the static may need a null check, and that is still worth a look. A test should cover two cases. After a single activity is destroyed, the field reads null. When a second activity is created before the first is destroyed, the field still holds the second activity's pager.